Converting dp to pixels is spread over two utility classes and three differently named methods (dp2px, dipToPx, dpToPx), so views size things through whichever helper they happened to import. Every caller, including the strikethrough text view, should use one shared conversion so sizing behaves the same everywhere.

StrikethroughTextView sets up its strikethrough paint once. It takes the colour at that point and sets a 1 dp stroke width through DensityUtils.dpToPx(1.0F). Elsewhere the same conversion goes through DensityUtils.dp2px, DensityUtils.dipToPx or DensityUtils.dpToPx, while ScreenUtil already handles screen width and scaleToScreen. Keeping two helpers means two rounding rules may drift apart. It also blocks retiring DensityUtils. I am moving every dp conversion onto ScreenUtil.dpToPx rather than keeping DensityUtils as the single home, because most of these callers already import ScreenUtil.

Here that means swapping the import and the call. The result feeds setStrokeWidth, which takes a float, so an integer result still fits. I still need to check that ScreenUtil.dpToPx rounds small values like 1dp the same way the old helper did, so the line does not become thinner or vanish on low-density screens.

The dialog, the image view, the drag view and the flow button get the same swap. Any remaining DensityUtils imports elsewhere still need a look before that class can go. A test should pin down that the paint's stroke width equals 1dp converted at the device density.